The playlist manager's default maximum playlist age is written as the raw literal 86400000L. A reader has to work out that this means one day, and several near-identical playlist manager classes repeat the same magic number. The default should read plainly as one day, with no change in behaviour.

In Radio192143_PlaylistManager, the handler reads MAX_AGE_MILLISECS_EXTRA with getLongExtra and falls back to 86400000L. The comment above it explains that this is 24 * 60 * 60 * 1000 ms and that a value of zero or less turns the staleness check off. The number itself is not self-describing. I want to replace it with Android's DateUtils.DAY_IN_MILLIS, which is exactly that value, and add the import. I prefer this to declaring a local constant or writing the multiplication inline, because the platform constant already names the intent and can be reused as-is by the sibling PlaylistManager classes, which carry the same literal and get the same edit.

Since the value is identical, behaviour does not change: the default is still one day, and the zero-or-less rule is untouched. The comment stays accurate. A test should confirm that, without the extra, loadPlaylist receives 86400000 ms, and that an explicit extra still takes precedence.